The device scan screen passes bare integers to Android APIs: the API level check compares against 21, the Bluetooth-enable result check tests for 0, the list's choice mode is 1, and the activity results are 0 and -1. These magic numbers make the code hard to read and review. Replace them with the named framework constants, with no change in behaviour.

In VHFBTDeviceScanActivity, several framework values are written as literals. isLollipopOrLater compares SDK_INT against 21. onActivityResult calls finish only when requestCode is 1 and resultCode is 0, which means the user cancelled the Bluetooth enable prompt. In setup, the code calls setChoiceMode(1) and setResult(0). On a device pick it calls setResult(-1). Comments next to some of these calls explain the numbers ("1 is CHOICE_MODE_SINGLE", "cancelled (0)"). That is a sign the literals are not self-explanatory. I'll swap in Build.VERSION_CODES.LOLLIPOP, RESULT_CANCELED, ListView.CHOICE_MODE_SINGLE and RESULT_OK. Each of these constants has exactly the value it replaces, so behaviour stays identical.

The request code 1 stays a literal for now. It is our own code, not a framework constant. Naming it would mean tracking down wherever the enable request is launched, which is probably elsewhere in this class and still needs a look. ListView must be imported. It probably already is, since listView is used here, but I should check. RESULT_CANCELED and RESULT_OK come from Activity through the AppCompatActivity hierarchy, so they need no import. The existing comments can then be trimmed, although leaving them does no harm. There is little to test beyond a build check. If I write a test, it should confirm that cancelling the enable prompt still closes the screen and that picking a device still returns RESULT_OK.